After a playlist expansion finishes, AudioService gets the playlist as it was before expansion, while the stored and broadcast playlist is the expanded one. It should get the expanded playlist. Also, a cancelled expansion should report its error once and stop there, not carry on into the later checks.

When `cancelled` is set, the expansion path in `PlaylistManager` sets `CANCELLED_EXPANDING` and calls `broadcastError` with `playlist.id`. Control then falls through to the checks further down the method, which can change the status or report again. On the success branch it sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(playlist)`, which hands over the pre-expansion object. Yet `broadcastPlaylistExpanded` then replaces the stored loaded playlist with `expandedPlaylist`, so the service and the stored state disagree.

The fix is to return right after the cancellation broadcast and to pass `expandedPlaylist` to `AudioService.onPlaylistExpanded`. I'll also update the nearby comment so it says the service gets the expanded playlist. Other copies of this manager have the same two bugs and need the same change. A test should check two things. First, a cancelled expansion ends with `CANCELLED_EXPANDING` and exactly one error broadcast. Second, a successful one hands the expanded instance to AudioService.